The main screen can crash after it is destroyed: the background ad-refresh thread keeps waking up and may post to the handler after `onDestroy` has cleared it. Setting a wallpaper is also broken, because the image is decoded from a stream that the size-probing pass has already consumed. Picture streams are left open as well. Closing the screen should be safe, wallpapers should be set correctly, and streams should be released.

The refresh loop in `mThread` calls `mHandler.sendEmptyMessage(0)` directly on each pass. `onDestroy` sets `running` to false and `mHandler` to null. The existing comment already admits that the thread can still be awake and send after that, which gives a NullPointerException on a null field. I don't want to add locking around this, so I copy `mHandler` into a local once per pass and send only if that copy is non-null. Checking the field and then reading it a second time would leave a gap in which `onDestroy` could null it. After the fix, the comment in `onDestroy` should say that nothing is sent once the handler is gone.

In the wallpaper code, the first `decodeStream` runs with `inJustDecodeBounds` and reads the stream. The second decode then starts from wherever that pass stopped, so it probably returns no bitmap. I rewind with `is.reset()` before the real decode, and I still need to check that this stream type supports mark/reset. I then close `is` after decoding. The other picture-loading code also gets a close on its `in` stream. A test should destroy the activity while the thread is sleeping and confirm there is no crash. It should also confirm that the second decode returns a non-null bitmap.